The push module's HTTP client setup is hard to read and fragile. It assigns timeouts to opaque fields named y, z and x through an internal OkHttp helper, and it adds interceptors straight into a field named d_4. Its comment does not say which timeout is which. The client should be configured through OkHttp's public builder API, with the same timeout values and interceptor order, so it is clear and survives library upgrades.

Inside the `OkHttpClient.Builder().apply` block, the code sets three unclear builder fields (y, z, x) to values validated by `okhttp3.internal.checkDuration`. One gets 30 seconds and two get 20 seconds. It then loops over `interceptors` and adds each one to `d_4`. Depending on `okhttp3.internal` and private field names ties this code to OkHttp's internals, which can change without notice. The comment only says "30 seconds for one, 20 seconds for the other two." I read y as the read timeout and z and x as write and connect, but I should double-check that mapping against the builder. I will replace the assignments with `readTimeout(30, SECONDS)`, `writeTimeout(20, SECONDS)` and `connectTimeout(20, SECONDS)`, and use `addInterceptor` in the loop. The public methods already validate their durations, so the internal import can go.

Interceptor order has to stay the collection's iteration order, and the loop keeps that. `addInterceptor` adds to the application interceptor list. I need to confirm that `d_4` was that list and not the network interceptors, because the two behave differently. A test should build the client and assert `readTimeoutMillis` is 30000, write and connect are 20000, and `interceptors` matches the input in order.